Our Robolectric tests, such as BaseConfRequestTest, do not say which application class they run under. That means they may not get the app's real setup, the way the app itself would at runtime. Each test should run with PigTvApp as the application, so the results match how the app really runs.

BaseConfRequestTest runs under RobolectricTestRunner with no @Config. Robolectric therefore picks the application from whatever the manifest says or defaults to. It is probably not getting PigTvApp, the app's own application class. This test covers the start-up configuration and touches ConfigSpHelper and RecordConfig. Those helpers probably depend on state that PigTvApp sets up when it is created. The same need exists in the sibling request tests (Task, CheckUpdate, Store, Live) and in LocationHelperTest. The new view-level tests for the dialog, the web page and the hot list need a real app context too.

I could rely on a shared robolectric.properties instead. Annotating each class with @Config(application = PigTvApp.class) keeps it explicit and matches how the new tests are written. The edge case is whether PigTvApp's onCreate runs cleanly under Robolectric. That still needs a look, and any native or SDK setup may need to tolerate the test environment. The existing assertions should stay as they are. Once this runs under the real application, they pin down that the parsed config and the recording bounds come out unchanged.